The comments in the onCreate setup of WelcomePrivacy carry step numbers, "1)" through "5)", before each block: alpha setup, the hidden button, the delayed early reveal, scroll detection and the click handler. Other code already sits between these blocks, so the numbering no longer reads as a clean sequence and will drift further as the screen changes. The labels should stay descriptive without the numbers. WelcomeActivity has the same setup and should match.

Right now onCreate in WelcomePrivacy tags each block with a numbered comment. "1)" sits on the alpha-visibility loop over known view ids. "2)" marks hiding and disabling btnContinue. "3)" marks the 300 ms Handler post that shows the button early. "4)" marks adding the scroll listener to welcomeScroll, and "5)" marks the click handler that goes on to the splash screen. Other code sits between these steps, such as the fling re-check posted with a delay and the window-insets listener on root. So the numbers suggest a strict sequence they don't actually describe. Any new block would also force renumbering or leave gaps. Dropping the prefix and keeping the descriptive wording is the smallest fix. Renumbering to include every block would just recreate the same maintenance problem.

This only touches comments, so behaviour doesn't change. Visibility, enablement, alpha, delays and listeners all stay as they are. WelcomeActivity has matching numbered comments in the same places and needs the same edit so the two screens stay consistent. The mixed Spanish and English wording is left alone, since I'm only removing numbers. No test applies. A build that compiles both activities is enough to confirm nothing beyond comments changed.